Filtering the tools navigation by profile does nothing today: `filterEntries(ToolsNavigation)` just returns null. Callers therefore get no tools menu. The method should return a tools navigation holding only the entries the current profile is allowed to see, the same as other navigation filtering.

Right now `filterEntries(ToolsNavigation)` ignores its argument and returns null, and its comment says filtering isn't implemented. Any caller that renders or walks the result will get nothing, or probably a null pointer. I want a fresh `ToolsNavigation` built from the input that keeps only entries whose code matches one of `profile.getAllowedEntries()`. Matching is by `getCode()` and not by object identity, because the allowed list probably holds separate `NavEntry` instances. I add the original `navEntry` so its other fields carry over. A nested loop is plenty for lists this small.

For edge cases, a null `nav` should give back an empty navigation rather than null, so callers never have to null-check. If the allowed list has duplicate codes, an entry would be added twice, and that is worth a look. I'm assuming `getCode()` is never null. A test should check that only allowed codes survive, that input order is kept, and that null input gives an empty result.